GetUnitInfoTask is hard to read and maintain. It extends ApiTask without type parameters, so doInBackground takes and returns plain Object. It also checks the "is_dark_theme" setting through an unclear helper called j_2. We want clear types and the standard Android preference lookup, while the dark and light stylesheet choice behaves exactly as it does today.

Today the class extends the raw ApiTask. Its doInBackground(Object[] params) casts the array to Section[] and takes the first element. Nothing at compile time ties the task's input or result to Section, so callers and subclasses have to cast. The stylesheet builder calls j_2.a(getContext()).getBoolean("is_dark_theme", false) to pick the dark-mode CSS link over the normal one. That helper's name says nothing, so the theme check is opaque. I'll parameterise it as ApiTask<Section, Void, Section> and change the override to Section doInBackground(Section... params). I'll read the flag through PreferenceManager.getDefaultSharedPreferences(getContext()), which is probably what the helper resolves to; I should confirm it reads the same preferences file. The key and the false default stay the same, so a missing preference still gives the light stylesheet. The existing cast of params to Section[] becomes redundant but does no harm.

Other code needs checking. ApiTask has to accept three type parameters. Subclasses that override onPostExecute or similar methods may need Section signatures. Callers passing a Section to execute should compile without casts. Related classes are being given proper names in the same way. A test should pin that a stored true yields the dark-mode CSS link, and that false or an absent value yields the regular one.